Several editor tests open the editor by repeating the same steps: start a new scenario, dismiss its settings dialog, wait, then click an edit button. This setup should live in one shared place in the test base, so the tests read clearly and stay consistent.

Today, in EditorTest, orderOfBattleAddsEditsAndDeletesUnits and victoryLocationsAreAddedEditedAndDeleted each call newScenario(), dismiss the dialog, call idle(), and then click btnEdit2 or btnEdit5 on act.fragment's view. scenarioWithUnitAndVL in AppTestBase runs the same opening, then calls performClick and idle by hand. I am adding a helper to AppTestBase that does the newScenario, dismiss and idle sequence and returns the EditFragment. Each test can then chain click(openEditor().getView(), ...) in one line. I am keeping newScenario() as it is, because some tests probably need the settings dialog still open.

In the base class, scenarioWithUnitAndVL also switches to the same helper and to click(). I believe click() already calls idle, since the test bodies never call idle right after it, but that still needs a look. While I am in the base class, I am importing R to shorten the fully qualified ids. The tests' assertions do not change, so their passing shows the refactor kept the same behaviour.